On the account security reset-password screen, the Continue button stays disabled or goes stale while the user edits the first password field, even when both fields match. It should track whether the two passwords are non-blank and equal. It should also start disabled again after the form is cleared. Separately, resending a verification code runs a second countdown alongside the first, so the resend timer ticks erratically. Resending should restart one clean countdown.

Right now updateResetPassword only copies the new resetPassword into accountSecurityViewStates and then checks length. It never touches enterResetPasswordContinue. The continue flag is probably computed only when the re-password field changes, so editing the first field after the second leaves it wrong. I'll set it in the same copy as resetPassword.isNotBlank() and equality with the current resetRePassword. That way both fields drive it, and the length check that follows is unchanged. The block that clears resetRePassword and its visibility and error flags also has to reset enterResetPasswordContinue to false. Otherwise a cleared form would still show Continue enabled.

For the countdown, sendVerificationCodeLeftTimeCountDown launches a fresh coroutine in viewModelScope on every call and resets reSendVerificationCodeLeftTime to 60. Any earlier coroutine keeps decrementing too. I'll keep the launched Job in a countDownJob field and cancel the previous one before starting a new one. That is simpler than guarding with a flag, and it still restarts from 60. Tests should check three things. Editing the password to match an existing re-password enables Continue, and a blank or mismatched password disables it. Calling the countdown twice leaves a single decrement per tick. The reset path leaves Continue false.